The Reschema dialog lists every field path found in the sampled documents, including paths that lie inside arrays, such as the sku under a lines array. Reschema moves an array as a whole, so offering to give a new path to a field inside it misleads the user and invites settings the task cannot honour. The dialog should list only fields outside arrays, and the existing masking/reschema test should check this.

Today FeatureTaskDialog makes a table row for every key in schema.counts, whether it is masking or reschema. For a document like {_id, lines: [{sku, n}], address: {city}}, the analysis holds paths below "lines" as well as "address.city", so Reschema shows rows for them even though it moves "lines" whole. Masking can keep every path. For Reschema I want a row only when no prefix of the path is a field that held an array. SchemaAnalysis already records types per path, so I'll add an insideArray(path) check that walks each dot-separated prefix and asks whether that prefix's types include "array". Then the dialog filters the paths when it is not masking. A path with no dot is never inside an array. The array field itself, "lines", stays listed, and so do nested object paths like "address.city". The class comment should say this too.

For the test, in the existing masking/reschema test in FeatureTasksTest, I'll build a SchemaAnalysis from that sample document and open the dialog for RESCHEMA without blocking. Then I press OK and read the "field" entries from settings.get("fields"). They should be exactly _id, address, address.city and lines. That pins down both the exclusion of array members and the keeping of the array and the nested object fields. It needs a Shell, BsonDocument and IDialogConstants imported.